The click handlers in ColorAdapter2 and the other list adapters call opaque single-letter methods such as e() and d() to read the tapped row's position and refresh the list. That is hard to read and maintain. They should use the standard, self-describing RecyclerView calls instead, with behaviour unchanged.

Right now the ViewHolder click in ColorAdapter2 sets selectedPosition from e(), calls the listener with that position and a ColorItem built from gradients.get(position), then calls d() on the adapter. From how the other adapters use the same names, e() on a holder is getAdapterPosition(), i() is getLayoutPosition(), d() on the adapter is notifyDataSetChanged(), and e(int) on the adapter is notifyItemChanged. I plan to switch to those real names everywhere and keep each call where it is. I won't merge or normalize the i() versus e() choice, even where OverlayAdapter and SplashFilterAdapter mix them, because layout and adapter positions can differ while updates are pending.

The order stays the same. The selection is set before the listener runs, so position 0 still arrives with gradients.get(0). Many adapters change together, and some still extend the type named e_2. Whether that type exposes these standard methods still needs a look. A test should check that a tap reports the tapped position and triggers a full refresh.